Registration and login each build their own POST to the regional device service: the same URL pattern, the same User-agent, feed-version, Device-Type and Content-Type headers, the same form fields, the same cache and retry settings. The only differences are the service name and the request tag. Because the two copies are kept by hand, a header or retry tweak made to one can silently skip the other. Registration should send exactly what login sends, and future changes to that request should land in one place.

PSDMRegister's register method builds a StringRequest to the region's "device/register" URL. It overrides getHeaders with the user agent, adds feed-version and Device-Type when mDeviceType is non-empty, and sets a form Content-Type. Its getParams sends reg_site, serviceType "register", reg_Em and reg_Pw. It tags the request "REGISTER", disables caching, applies DefaultRetryPolicy with DEFAULT_RETRYTIMEOUT and no retries, and queues it on mFeedQueue. PSDMLogin.requestLogin has the same body with "login" and "LOGIN" in place of those values.

I'll pull that body out of PSDMLogin into a static, package-private helper. It takes the service type, email, password and both listeners. It derives the URL path and the serviceType parameter from the service type, and it sets the tag by upper-casing the service type with Locale.ENGLISH. That gives "LOGIN" and "REGISTER" exactly, and a Turkish default locale can't alter the "i" in login. I'm keeping the listeners separate from the helper because each caller parses the response differently, and register's listener code stays where it is.

Register then only builds its listeners and calls the helper. Its Volley request and collection imports become unused and come out. PSDMLogin needs a Locale import. Any code that cancels by tag probably relies on those two strings, so the upper-casing has to reproduce them exactly. A test should capture the queued request for each service and check the URL, the four form parameters, the headers both with and without a device type, the tag, shouldCache false and zero retries.